The goods remote data source no longer lines up with the rest of the store and goods request code. It imports the store parameter types as top-level classes, but those types now live inside their request classes, with ModuleIdParam inside ScoreStoreRemoteTask. It also exposes the old request-prefixed method names, while callers such as ScoreStoreRemoteTask now ask the service for getScoreStoreModule. The data source should compile against the current parameter types and service method names. Each call should still pass its parameters through to the API aggregate unchanged, so goods, category, edition container, new goods and score-store module loading keep working.

Right now GoodsRemoteDataSource implements GoodsService with five methods: requestStoreGoods, requestStoreCategory, requestEdtionContainer, requestStoreNewGoods and requestModuleId. Each one wraps a same-named call on the ApiAggregate in Repo.of and passes its parameter through untouched. Its imports pull StoreGoodsParams, StoreCategoryParams and the other parameter types straight from the sale.store.request package as top-level classes.

That no longer fits the surrounding code. The data.api interface that declares these store and goods requests now imports the parameters as nested types: StoreGoodsRequest.StoreGoodsParams, EdtionContainerRequest.EdtionContainerParams, and ScoreStoreRemoteTask.ModuleIdParam for the module id. Its comment says the overloads are resolved by parameter type. ScoreStoreRemoteTask's process method now calls apiService.getScoreStoreModule, so the service contract probably uses get-prefixed names now. The sibling search and account data sources are being moved to the same shape in the same way.

I will follow that pattern rather than keep a separate aggregate method per request. I will rename the overrides to getStoreGoods, getStoreCategory, getEdtionContainer, getStoreNewGoods and getScoreStoreModule, and switch the imports to the nested types. The bodies will call the aggregate's createRequest overload and let the parameter type choose the endpoint. The module id request goes through buildRequest instead. I still need to confirm that the aggregate exposes buildRequest for ModuleIdParam and that the name is intended. Because overload resolution now carries the routing, each parameter class has to be distinct and must not be assignable to another overload's parameter type. If two of them shared a supertype with its own overload, a call could quietly hit the wrong endpoint. The "Edtion" spelling stays as it is, since it appears in the type names the rest of the code uses.

I also need to check GoodsService itself and every caller that still uses a request-prefixed name. That includes any other tasks besides ScoreStoreRemoteTask. A test should pin down the routing: each get method should hand its exact parameter object to the matching aggregate entry point and return a Repo around that result. That guards against an overload mix-up. For the score-store path, the task's parseDataModel should set the module id from the ModuleIdParam the task ran with.